The article report screen is out of step with the rest of the app. Its two pending requests are typed with an unclear `c.b_2` type and started through an opaque `a(...)` method. It calls news API methods by names that no longer match. It also overrides toolbar callbacks (`onRightClick`, `onCenterClick`) that the toolbar interface does not define. The screen should compile against the current networking, API and toolbar interfaces, and submitting an error report or a complaint should work as before.

The activity keeps `reportCall` and `complaintCall` as `c.b_2<BaseEntity>` and starts each with `.a(new ResponseCallback() {...})`. It gets them from `mNewsApi.reportArticleError` and `mNewsApi.reportArticleComplaint`. Sibling screens such as the bank withdrawal and comment activities are moving to `retrofit2.Call` with `enqueue`, and to the API's current method names. This screen has to follow. I'll type both fields as `retrofit2.Call<BaseEntity>` and start them with `enqueue`. The error report goes through `reportPublishError` and the complaint through `complain`. The callback bodies still cast to `BaseEntity` and pass the result to `handleResponse`, so nothing downstream changes. I need to keep the existing order: every field goes into the map before `SignUtil2.signParams`, because the signature covers the map as it stands at that call.

The toolbar only reports three clicks: left, right text and right icon. The centre title is not reported. The anonymous listener here overrides `onRightClick` and `onCenterClick`, and both are empty. I'll rename them to `onRightTextClick` and `onRightIconClick`, matching `ComplainCallbackActivity`. They stay empty, so nothing happens on those taps, same as now. A test should check that submitting each form enqueues exactly one call on the matching endpoint and that a response reaches `handleResponse`. The remaining `mNewsApi` callers probably need the same review.